When the app runs in Arabic, the support-request category list still comes back in English. The same happens for subcategories and items. They should be fetched in the user's current language so the support-request screen matches the rest of the interface.

Right now supportrequestCategoriesDataLoader defaults Settings.CurrentLanguage to "en" when it is null. It then builds the Features__DE_Categories__GetData URL with a hard-coded "/en" suffix, so the language setting never reaches the request. I'll append Settings.CurrentLanguage instead; the null default above already guarantees a value. The subcategory and items loaders have the same hard-coded "/en" and need the identical fix, or a language switch would give mixed-language dropdowns. While I'm here I'll close the BufferedReader after the read loop. It still won't close if an exception is thrown first, since the catch swallows everything, but the normal path stops leaking the connection stream.

CurrentLanguage is a process-wide static. The language-switch test currently resets it to "en" only in its own @After, after its own tests. I'll move that reset, along with Locale.setDefault(Locale.ENGLISH), into AppTestBase setup so every test starts in English regardless of order. A test should pin down that the category, subcategory and item requests carry the Arabic code after switching.